PictureActivity still looks up its layout and views through the separate holder classes LayoutIds and ViewIds in com.lorrazo.xps. Most of the app's activities and readers, including ImageReader, FormActivity and WebActivity, are moving to the standard generated R class so that resource references follow one convention. PictureActivity should resolve the picture layout and its views (title, date, page number, content, photo pager, title panel, icon) through R, and should keep its current behaviour: pull-to-refresh, hiding the title, skin colours and backgrounds, and photo paging.

PictureActivity gets every resource reference from two project classes. It calls setContentView with LayoutIds.picture. It finds its views with ViewIds: title, date, page_number, content, photo_pager, title_panel and icon. The ID for photo_pager comes up several times. It is passed to the XPhotoPager constructor and is used again to find the pager's parent when applying the skin's backgroundColor or pageBackground. title_panel is also looked up twice, once for the hideTitle option and once for titleBackgroundColor.

These lookups need changing because the project is dropping its hand-kept ID holder classes for R. ImageReader, FormActivity and WebActivity are going through the same move, with their DrawableIds, StringIds, ResColor, LayoutIds and ViewIds references becoming R.drawable, R.string, R.color, R.layout and R.id. PictureActivity only uses LayoutIds and ViewIds. Once it stops importing them, those classes can probably be retired after every other caller has moved too. That still needs a project-wide search before deleting anything.

The fix is a direct one-to-one rename. LayoutIds.picture becomes R.layout.picture, and each ViewIds.x becomes R.id.x with the same name, snake_case included, such as page_number and photo_pager. I also replace the two imports with a single import of com.lorrazo.xps.R. I considered keeping LayoutIds and ViewIds as thin aliases that point at R, but that keeps the second convention alive, which is what this work is meant to end. I am not restructuring the code, for example by caching the photo_pager parent view. The goal is behavioural parity, and a minimal change is easier to review alongside the other files moving in the same sweep.

Names are the edge case that matters. This only works if the layout and view IDs in the resource XML match what the holder classes exposed. ImageReader uses camelCase IDs such as photoPager, while PictureActivity uses photo_pager. Those must both exist as separate resources, so I need to confirm that picture.xml declares photo_pager, title_panel, page_number, content, date, title and icon. If the holder classes ever mapped a name to a differently named resource, the rename would fail to compile or, worse, point at the wrong view.

The null guards stay as they are. A missing content layout or title_panel is already tolerated, and R lookups behave the same way at runtime. The pager adapter setup, setPageViewId with the icon ID, setUpdateIndicator and openData all keep the same order.

For testing, the first check is that the project compiles with no remaining references to LayoutIds or ViewIds in this activity. After that, a UI test should open a picture channel and check that title, date and page number are populated. It should also check that hideTitle hides the title panel, or the title text when no panel exists. The skin checks are that backgroundColor or pageBackground lands on the pager's parent and titleBackgroundColor lands on the title panel. Finally, pull-to-refresh and paging should work, with each page rendering into the icon view.